When the order screen loads, two failures leave the user stuck. A failed default-address load keeps the loading spinner up forever and shows nothing. A dialog meant to explain an order error and close the screen on cancel is built but never shown. Both failures should show a message, and the user should be able to leave the screen.

In DefaultAddressTask the loading dialog is deliberately left up after success, because loadOrderInfo runs next and dismisses it later. The catch block is empty, though. If parsing the response throws, loadOrderInfo probably never runs, so nothing ever dismisses loadingDialog and the screen stays frozen. The fix in the catch is to dismiss loadingDialog myself and call refreshOrderView. From its use elsewhere that call probably shows the order failure state. I'll update the class comment to match. I'm not going to let the exception fall through to loadOrderInfo, because its input would be invalid.

Separately, around line 645 a dialog is built with an onCancel listener that finishes IndentActivity, and then the method returns. show() is never called, so the user sees nothing, and that cancel-to-finish path can never be reached. Adding .show() fixes that.

A test should feed DefaultAddressTask a malformed response. It should check that the spinner goes away and the failure view appears. It should also check that the early-return error path actually displays its dialog.